Playback and file loading misbehave in several small ways. After a seek or stop, the audio track's play head starts again from 0, and the time played can jump backwards. A decoder interrupted while queuing audio can silently drop a chunk and also upset the queue lock. Picking a file leaks native resources: the metadata retriever is never released, and MediaStore cursors are left open on the no-row paths. I want the played time never to go back, every decoded chunk to be queued safely, and every retriever and cursor to be closed on every path.

The position tracking in updatePlaybackPosition reads getPlaybackHeadPosition straight into playbackHead. That call returns an int, but the head is really an unsigned 32-bit frame count, so a large head becomes a negative long. Worse, when the head reads lower than lastPlaybackHead, the code assumes a wrap and computes -1L - lastPlaybackHead + playbackHead. A flush or stop resets the head to 0, and that expression then goes negative, so playedMicros moves backwards after a seek. I will mask the read with 0xFFFFFFFFL so it is treated as unsigned. When the head is below the last value, I will count only the frames played since it restarted, which is playbackHead itself. The doc comment needs to say that flush, stop and the wrap all restart the head from 0.

chunkLock is used with acquire and release, so it is probably a semaphore. In queueFrame, an InterruptedException from acquire is caught and ignored, and the finally block still calls release. That hands back a permit that was never taken, which can let two threads into the queue at once. The chunk is also never added, even though the method still returns true. Consumer code in PlaybackTask has the same pattern around the get and remove of the head chunk. Switching both to acquireUninterruptibly is simpler than threading interrupt handling through. It keeps release paired with a real acquire, and it makes the documented promise hold: the chunk is queued even if the decoder was interrupted while it waited. clearChunkQueue clears the queue without the lock at all, so I will take the lock there too. In DecodeTask, a refused queueFrame leaves leftoverSize holding everything not yet queued. I will reset it to 0 on refusal so the remainder holds one chunk at most, as the other refusal paths already do.

In the file-loading path, the MediaMetadataRetriever is created and setDataSource is tried, but release is never called. That holds on both the invalid-file branch and the normal branch. I will release it in the catch before the alert. On the success path I will release it right after extracting METADATA_KEY_DURATION, before the null check, so both outcomes are covered. release can throw IOException, so a small static helper will catch and log it rather than repeat try blocks. VideoDecoderTask has a related leak: when setDataSource fails, both extractors are nulled without being released. I will release them first.

Cursors leak in onActivityResult. In the video branch, cursor.close() sits inside the block that reads rows, so an empty result never closes it. I will move the close after that block. In the audio branch, an empty first cursor is overwritten by the retry query without being closed. If the row-reading branch is not taken afterwards, the cursor stays open. I will close it before the retry and add a close when no rows are read, guarding against null.

For the played-time fix, a test can set lastPlaybackHead above the current masked head, to look like a head reset, then call updatePlaybackPosition and assert that playedMicros did not decrease. With the old formula that assertion fails. The lock change is hard to observe directly. Existing playback tests that compare the played stream to the decoded PCM should keep passing, and that confirms no chunk is lost or duplicated.

One edge case: with masking, a head already past 2^31 no longer looks smaller than the previous reading, so long playback stops misfiring the reset branch. The cursor and retriever changes don't alter any user-visible messages; the same alerts appear on the same conditions.